The two cart dialogs, the buy-cart dialog and the change-spec dialog, each keep the running total price in a field called mTp, and the buy-cart dialog computes it in a method called getTp(). These abbreviations are unclear to anyone reading the pricing code, and the comments that explain the total have to keep spelling out what "tp" means. Please give the total-price field and its computing method descriptive names in both dialogs, with comments updated to match. Behaviour must not change: the same totals, the same checks and the same values passed to the order confirmation screen.

In the buy-cart dialog, the field mTp holds the running total of qualifying specs. getTp() resets it to 0 and then walks msList. For each spec whose buy count qualifies, it adds buyCount times the tier price, and it returns the field. The method is called once when the view is bound, to seed the total label, and again from the adapter's value callback on every count change. isEmpty() and buyCart() never recompute. They read the stored mTp, and buyCart() passes it straight to ConfirmOrderActivity.startActivity. The change-spec dialog has its own mTp. setPrice() writes it as buy count times gradient price, and confirm() requires it to be greater than 0.

The problem is naming only. "Tp" is unclear on its own, and the Javadoc and inline comments lean on it heavily. The comments say "Relies on mTp from the last getTp() call" and "mTp is a field, so it must be reset". Both would read better if the name said what it was. The text view is already called mTvTotalPrice, so mTotalPrice and getTotalPrice() fit the existing vocabulary.

I considered a bigger cleanup. getTotalPrice() could return a local sum, and isEmpty() and buyCart() could call it directly, which would remove the hidden dependency on the last recompute. I'm deliberately not doing that. It changes when the total is evaluated, and the task asks for no behaviour change. A rename keeps every call site and every read of the stored value exactly where it is. The reset to 0 at the top of the method has to stay, because the field is still accumulated in place. I'll keep the comment explaining that reset and just re-wrap it to fit the longer name.

There are no new edge cases, but the existing ones must survive intact. The label concatenates the raw float, so zero still renders as "￥0.0". The RelativeSizeSpan still covers only index 0 to 1, the currency sign. isEmpty() still treats a total of 0 or below as empty and shows the same toast. confirm() in the change-spec dialog keeps its strict "> 0" test. In buyCart(), the per-line unit price still comes from getPrice(), and the comment pointing to the same tier rule now names getTotalPrice().

Both fields are private, and getTp() is private, so the rename should stay within these two classes. I still need a project-wide search for "getTp" and "mTp" in case reflection, other dialogs or string references use them. I'll update every comment that mentions the old names: the field Javadoc, the note in the view-binding code, the reset comment, and the notes in buyCart(). That keeps the documentation from pointing at identifiers that no longer exist.

A test should pin down the observable behaviour. With a spec list whose counts fall in a known tier, the label should show the same string before and after the change. buyCart() should forward the same float to the order screen. With all counts below the minimum, isEmpty() should return true and block checkout. In the change-spec dialog, confirm() should invoke the callback only when count times price is positive. Repeated count changes should not accumulate, which confirms the reset is still in place under the new name.